Songs in the Songs tab and in built-in playlists such as Favorites cannot be acted on: tapping a song does not play it, and pressing and holding it opens nothing. A tap should play the list that song is in, in the order shown, starting from that song. A long press should open the song's menu, including Select. Without this, the library can be browsed but nothing in it can be played from there.

Right now the Songs tab rows dump as plain text lines such as "Beta" and "Alpha". They carry no tap or long-press markers, so I take it they are display-only views with no handlers. Sorting by Name or Descending and the search filter only change which rows appear and in what order. To fix this, each song row needs a tap handler and a long-press handler, and the built-in playlist screens need the same rows.

On a tap, the queue should be the list exactly as displayed, not re-read from the database, so sorting and filtering carry over into playback. The start index should be the tapped row's position. For three liked songs where "b" was liked last, tapping "Title b" should load all three, make "b" current, and play. In Favorites, tapping "Title a" should land on index 1. A long press opens the song menu, and its Select entry brings up the selected-song bar. I want to check that the selection state does not break the list rendering around it.

Because the dump now puts " <tap> <long>" after each row, the existing SongsTabTest assertions that match exact lines must be updated. That covers the search, blank-search and sort-order checks. Rows for songs with an artist dump as "Title - Artist", for example "Beta - The Alps". A new Robolectric test with the player service running should pin down the queue size, the current media item id, the current index and the playing state after a tap. It should also check that a long press shows "Select <tap>".